The home screen fragment no longer matches the home view model it drives. The view model now exposes its loading state, error, navigation, bottom-sheet, card-detail, menu and scroll streams in a different shape. The dialog callback provider, the generated home binding, the router and the card list adapter have also moved on. As a result, the fragment neither builds nor reacts to the view model's events. The fragment should consume the current API so the home screen works again. Loading, errors, dialog retries, card results, menu taps and scrolling to a card must keep behaving as users expect.

Today the fragment talks to HomeViewModel through accessor functions: isLoading(), errorEvent(), scrollEvent(), appReviewEvent(), openCardEvent(), firstRequestEvent(), syncResults() and refreshResults(). It starts refreshFlow() with an app.async2 collect helper tied to the view lifecycle. It collects updatedPositionFlow() under repeatOnLifecycle(STARTED) and calls notifyItemChanged for each position. The open-card and app-review events launch mppLauncher and appReviewLauncher directly. Sync and refresh results show the auth-code-expired dialog for ExpiredRGRAAuthCodeException and print anything else. The dialog callback is a getCallback() override that calls retry(). The menu goes to onClickMenuIcon, and a successful card result calls updateCardList(newCard, refresh = true).

The reworked view model exposes these as properties. isLoading is an observable of plain values, while errorEvent and updateMyCard are observables wrapping events. needReloadMyCards and scrollPosition are flows. Dedicated navigationEvent, bottomSheetEvent, cardDetailEvent, menuItemEvent and errorDialogEvent streams replace the old per-purpose events. The actions are now resolveError, onMenuItemSelected and swapMyCardInfo. CallbackProvider probably declares a callback property now, so the override becomes a getter with the same tag mapping. The red-alert tag still launches HomeRetryCoroutine. The generic retryable and MPP tags resolve the error, and the hash-error tag resolves it and also reloads the cards.

I could keep every event handled inline in onViewCreated, but the new event streams are built to be consumed by small handler objects that take the fragment: OnEventHandler, ShowContentsSheet, OnResultHandler, OnIndexSelected and OnErrorDialog. That keeps the fragment short. The cost is that those handlers need the binding, both view models, the adapter and the two launchers, so those fields go from private to internal. The launchers are probably now started from those handlers rather than here, which needs a look. For scrolling, the smooth-scroller code moves into a private smoothScrollTo. It still uses SNAP_TO_ANY and is driven by scrollPosition collected under STARTED. Item updates become a full adapter.buildItems() on updateMyCard instead of per-position notifications.

There are edge cases. needReloadMyCards is collected with an empty body, probably just to keep an upstream shared flow active while the view is STARTED, and collection pauses below STARTED as before. Several old behaviours no longer live in this fragment. The auth-code-expired handling for sync and refresh failures and the removeViewAt(0) on the first request are both gone from here. I need to confirm the new handlers or the view model cover them, and the ExpiredRGRAAuthCodeException import may end up unused. The mppLauncher contract is unchanged. An OK result without keyInfo still throws, a missing deposit-alert extra still counts as false, and only a deposit alert scrolls to the top.

Other pieces move with this. The router type, binding class and adapter type are now the new navigator, the top layout binding and the home presenter, each imported under its old local name. The binding setters are called explicitly. The adapter is still rebuilt in onCreateView, and the binding field is still assigned only after setup. The app.async2 collect import goes away. The handler classes must exist in this package with constructors that accept the fragment.

A test should check several things:
- The hash-error tag triggers both resolveError and a card reload, and the retryable tags trigger only resolveError.
- An OK card result calls swapMyCardInfo with refresh true and scrolls only when the deposit alert is set.
- isLoading shows and dismisses the progress dialog.
- A scrollPosition emission starts a smooth scroll to that index and is not acted on while the view is stopped.